The startup test only checks the menu bar and that several maps are listed. It does not confirm that the network-player options appear, that the welcome window opens, or that the map editor can be launched on its own without also opening the new-game window. These are startup behaviours users see first, so they should be pinned down.

Today the start test builds the controller and checks two things: that the menu titles read "File Edit Online Help " and that mapSelector holds more than five items. I want it also to assert that allowNetworkPlayers and internetPublic are actually showing, not just created. I also want it to assert that a visible frame carries the start window's title. I take that title from Translator.getString("EnjoyYourLuxing") rather than hard-coding English, so the check follows the active language. The simplest general way to find a window is to scan Frame.getFrames() for one that is visible and has a matching title. Counting only visible frames matters because hidden leftovers from earlier tests may still be registered. I put that scan in a small static helper so it can be reused.

For the map editor I add a separate test. It calls MapEditor.main on the event thread through invokeAndWait, so the frame exists before I check. It then requires a visible "Map Editor (Beta)" frame and requires that LuxController.getInstance().newGameWindow is not visible. That pins down that launching the editor alone does not bring up the game setup. I still need to check whether getInstance() builds a controller when none exists, because that could affect what this assertion really proves.